The binding for the study-record bar chart item (item_study_record_bar_chart) exposes only its root view. Code that draws a single bar has to look up the bar view and its text label by hand. The binding should expose the bar and the label directly as typed views, the way the other study-record layouts now expose their child views. Then the chart can set bar height and label text without manual lookups.

DividerBinding currently extends ViewDataBinding. Its constructor calls mapBindings with a count of 1 and no id table, so only slot 0, the root, is collected. The layout actually holds a bar view with id divider_view and a TextView with id label_text. Neither reaches the binding. I'll make the class extend ViewLabelBinding, the base that probably declares the bar and label fields. Then I'll add a static sViewsWithIds SparseIntArray that maps divider_view to slot 1 and label_text to slot 2, and raise the mapBindings count to 3. The private constructor passes bindings[1] cast to View and bindings[2] cast to TextView into the super call, after the root and the zero for observable fields.

The layout has no variables, so executeBindings still only clears mDirtyFlags. The same pattern applies to RecyclerTitleBarBinding and ThreeLabelBinding. I still need to check that ViewLabelBinding's constructor takes its arguments in bar-then-label order. A test should inflate the layout and assert that both fields are non-null and are the views carrying those ids.